In the wrong-answer book list adapter, the option-click handler stores the question bean's own option list in a local named `newList`. The name suggests a fresh copy, but it is the live list. Readers may assume edits are isolated when they change the bean directly. Rename it so the code reads truthfully, with no change in behaviour.

In the option-click handler, `mItem.options` is assigned to a local called `newList`. That local is passed to `listAdapter.toggleOption` for type 2, and to `listAdapter.selectOption` for types 1 and 3. The comment above it already says this is the bean's own option list, so selecting or toggling changes the bean directly. The name contradicts that comment and invites someone to treat the list as a scratch copy. They might, for example, reset it or reuse it after grading, not realising they are mutating `mItem`. I'll rename it to `options`, which says what it is.

I could instead make a real copy so the name becomes true. That would change behaviour, though. The grading logic writes `closeRightAnswer` and the answer onto `mItem` right after, and probably relies on the bean's options holding the selection state. So a rename is the right scope. The local is only used inside this method, so nothing else has to change. No new test is needed because behaviour is identical. The existing behaviour worth keeping pinned is that selecting an option updates `mItem.options` itself.